The composable lambda classes still refer to the Compose runtime through opaque names like `u0.k_2` and `e2_2.a`, so nobody can tell they take a Composer and compute changed flags. Readers need the real Compose runtime types and calls, with behaviour left exactly as it is.

DeliverySectionContent.invoke casts its first argument to `k_2` and unboxes the second Integer, then ignores it. It passes `e2_2.a(4153)` as the changed value to `owner.renderOrderList` along with the captured items, fast and showHeader. The names `k_2` and `e2_2.a` are unclear. The same pattern shows up in the sibling lambda classes. In each one the object is the Compose `Composer`, and the call is `RecomposeScopeImplKt.updateChangedFlags`. I'm switching the imports and the cast to `Composer` and renaming the call. I'm also updating the comment so it names the real function. The constant 4153 and the argument order stay as they are.

This has to be the same across files. The other invokers, such as ProductFooterContent, EntriesInvoker, ParamsInvoker and ScreenContentLambda, get the identical substitution, along with related field types like `ComposableLambdaImpl` and `LazyListState`. Other files may still import `u0` and need a look. The `Unit.a` return reference is unclear, and I'm leaving it as is. The behaviour to keep is easy to state: a non-Integer second argument still fails the cast, and the flags passed on stay the same.